The favourite stores screen has no test showing that a failed list request reaches the user. The request is about to go through the store fragment's CallbackDispatcher, and that class's only test, which exercised it in isolation, is going away. A screen-level test should confirm that both a server outage and a rejected request show their error message.

Today getFavouriteStores hands its call to the plain settle, and the dispatcher's answer kinds are pinned only by a unit test in CallbackDispatcherTest that drives CallbackDispatcher directly for kinds 21 to 29. I am routing the favourite stores request through CallbackDispatcher with kind 24, and the other store calls through their own kinds. So I would rather prove the behaviour where the user sees it than keep a test that never touches a real repository. The same goes for the cart removal test in StoreDetailActivityTest for kind 27.

In FavouriteStoresFragmentTest I open the screen with rule.server.unavailable set and expect the latest toast to read "503". Then I clear the outage, set UserPreference.token to an empty string and open the screen again. The toast should now carry the server's message, "Please sign in first", which probably comes from the error body. That covers both the bare-code and the message branches. The body-less success case, which kind 24 treats as an error, is not covered by this test. The test needs UserPreference and ShadowToast imports.